Audio files with a .3gp extension (such as call recordings) are not picked up by the audio file filter, even though 3GP is listed as a supported format. Folders holding only .3gp files never appear in the library. Any extension whose format is declared as supported should be accepted, whatever its letter case.

Right now checkFileExtension upper-cases the extension and passes it to SupportedFileFormat.valueOf, so acceptance depends on the enum constant names and not on fileSuffix. That works for MP3, FLAC and similar, but an identifier cannot start with a digit, so the 3GP format is named _3GP. "3gp" upper-cases to "3GP", valueOf throws, and the catch returns false. The existing comments even describe this as intended. Renaming isn't possible, and a special-case mapping would only cover this one suffix. So I'll loop over SupportedFileFormat.values() and compare each getFileSuffix() with the extension using equalsIgnoreCase. Then the declared suffix becomes the single source of truth, and mixed-case names like "Song.MP3" still match.

The try/catch around it probably no longer catches anything, but leaving it is harmless. Both comments need rewriting: the one in the method and the enum's javadoc, which says that names decide acceptance. The library scan test should add a folder with a .3gp file and expect it to be listed next to the mp3 and m4a folders.